The tab-switching code in BaseActivity calls fragment methods whose names say something other than what they do. releasePlayer() actually reloads a tab's local list, getProgress() returns the title string id, and stopOtherDecks() refreshes the other tabs. Anyone reading showTab is misled about behaviour. The names should match what each method actually does, with no change in behaviour.

Today showTab calls fragment.releasePlayer() before the tab appears. In the fragments that override it, such as DownloadFragment and NewSongsFragment, that method re-queries a cursor only when the adapter exists, and the base PlaybackFragment version does nothing. getProgress() returns a string resource id, which setTitleText uses as the title. The comments there explain these mismatches instead of fixing them. I will rename them in PlaybackFragment to refreshList() and getTitleResId(), update every override (Home, TopListen, TopDownload, Favorite, Playlist, Help, History, Search, Settings, About, Download, NewSongs), and rename MainActivity's stopOtherDecks to refreshOtherTabs. I also have to update its caller in BaseSongListFragment and the comments in BaseActivity and MenuAdapter. Once the names are clear, the apologetic comments can go.

This is a pure rename, so I avoid adding new methods alongside the old ones, since that would leave two names for one behaviour. While I'm here, the `(String) null` cast in addToBackStack is not needed, and I will drop it. A check should confirm that titles and list refreshes on tab switch behave exactly as before. It should also confirm that no override keeps the old signature, because an @Override would then fail to compile.